The download jobs test breaks because it looks up the fixed PeerTube host through an accessor on the API config that no longer exists. The test should read the host from wherever the config now exposes it, and keep serving the local site at that address.

In setup, DownloadJobsTest starts a LocalSiteServer and sets ApiConfig.BASE_PROPERTY to its base URL. Because the configured hosts are read only once per run, an earlier test may already have fixed them. So the test takes the first host, and if the server's base URL doesn't match that host plus a trailing slash, it closes the server and reopens it on that host's port. Right now the host comes from ApiConfig.hosts[0]. Since no other code file changes here, the config probably now exposes the list as PEERTUBE_HOST_ARRAY, and the test no longer lines up with it. That still needs checking in ApiConfig.

The fix is narrow. I read element zero of PEERTUBE_HOST_ARRAY and leave the comparison and the port-rebinding logic unchanged. I also reword the comment so it talks about the PeerTube hosts being read once per run. Two things I should confirm. First, that the array is never empty at this point. Second, that its first entry has the same form as before, a scheme, host and port with no trailing slash, because the equality check and URI(host).port depend on that. The test should keep pinning the key behaviour: the server ends up listening at the first configured host even when an earlier test fixed it.